On the products list, when loading a later page fails (for example, the server is briefly unreachable), scrolling further never loads more products, even after the server is back. The list stays stuck at what it already shows. A failed page should be asked for again on the next scroll, so the user can keep browsing once the connection returns.

In ProductsListFragment, currently_loading is set when a request is queued. It is cleared only after a response is parsed. The error listener hides the progress bar and shows retry only when products is empty, but it leaves the flag set. The scroll logic then thinks a request is still in flight and never fetches that page again. The empty catch in handleData has the same effect for a malformed response or a non-numeric price. I clear the flag in both places rather than adding a retry button for later pages, because the scroll already triggers fetches. I also show retry from the catch when products is empty, matching the error path. The next request should start from the first row not shown, which I assume the start computation already handles.

The test, in BrowseJobTest, loads the first 10 items in a short viewport. It then stops the server and scrolls, and checks the count stays 10. Next it starts a replacement server on the same port, scrolls up a little and then down again, and expects 12 items.